The deal-list price text in BestCateDealListVo still reaches the price formatter factory through its `instance` accessor. That accessor no longer fits how the factory is now exposed, and other value objects already call the factory directly. This class needs to match them so the code builds and keeps producing the same price text.

Today the priceTextField getter builds its formatter once and caches it. For price_type 2 it passes nm_dollar as both arguments to createFromStrings, using "" when nm_dollar is null. For any other type it passes nm_price.toFloat() twice to createFromFloats. Both calls go through PriceFormatterFactory.instance. PreviousDeal and ProductDetailVo are moving to calling the factory itself, and the Java NewSocialTopVo is moving to PriceFormatterFactory.INSTANCE. So the factory is probably a Kotlin object now, and `.instance` would stop resolving here.

I'll only drop the accessor on these two calls. I'm leaving the arguments, the null fallback, the price_type branch and the lazy caching as they are, so the behaviour does not change. Other classes that still use `.instance` need a project-wide search. A test should check that a null nm_dollar with price_type 2 yields "" for both amounts. It should check that nm_price 12900 becomes 12900.0f for both floats. It should also check that a second read returns the cached formatter.